Several dialog click handlers in ChatroomBundleUtils (dismissAlert, onOkClick, onCancelClick, onAssignHostClick, onCancelAssignClick, onMoreOptionConfirm) take their last integer argument as a parameter named `i`. The name says nothing about what the value is. Anyone reading these handlers, or wiring them up as dialog click callbacks, has to guess that it is the identifier of the button or item that was clicked. The parameter should carry a name that states this meaning and matches Android's usual convention for dialog click callbacks. The handlers' behavior and signatures must stay exactly as they are.

Each of these static helpers has the shape of a dialog click callback: a DialogInterface followed by an int. Some take a View.OnClickListener or menu-related arguments in front. onMoreOptionConfirm, for example, also takes a ChatInfoMenuItem and a MessageBottomSheetDialog. The int is always called `i`. In the bodies I can see, the helpers cancel or dismiss the dialog, and some then create a throwaway Button, tag it with a string resource id such as R.string.softkey_cancel or R.string.assign, and pass it to the listener. None of those bodies reads `i`. It exists only to fit the callback shape, which is exactly why the vague name hides its purpose.

I'm renaming the parameter to `which`. That is the name Android's DialogInterface.OnClickListener uses for the clicked button or item index, so it tells the reader where the value comes from without extra documentation. I'm leaving the parameter in place, because these methods are probably used as method references or lambdas in the callback slot, and dropping the int would break that fit. A Javadoc comment would be another option, but a clear name does the job with less noise. Where a method already marks its parameters final, as onAssignHostClick and onCancelAssignClick do, I keep the modifier. The tab-versus-space indentation differences also stay as they are, so this stays a pure rename.

Java parameter names are not part of a method's signature, so callers and method references need no changes and nothing outside this file has to change. I still need to confirm that none of the bodies refers to `i`, including the parts of onOkClick and onMoreOptionConfirm I haven't fully checked. Otherwise the rename won't compile. There is no behavior to test. A successful compile plus the existing dialog tests, which should still pass unchanged, cover this.